The discover tab's pull-down second floor has no reference to the activity currently displaying the tab, so it cannot open its screens from there. The host activity needs a way to hand itself to the fragment. Separately, the file's RefreshState import is malformed and should be fully qualified so it compiles.

In DiscoverFragment the page setup ends by calling presenter.setDataSource(this) and creating the PagePresenter for exposure tracking. Nothing there gives binding.twoLevelView an activity, yet the second floor needs one to launch its screens. The bare "import RefreshState;" also cannot resolve, so I am fully qualifying it as com.scwang.smart.refresh.layout.constant.RefreshState. I want the activity to be passed in explicitly by whichever activity is showing the tab, rather than having the fragment look up its own activity. That keeps the launch context tied to the host the caller chooses. I plan a public final bindActivity that accepts an Activity and an Application and forwards the activity to twoLevelView.setActivity. For now the application argument goes unused.

Several things have to change alongside this. The two-level view probably needs a setActivity method, and each host activity needs to call bindActivity. I still need to check when those callers run. If a call comes before the binding is inflated, binding would be null and the call would crash, so the call has to happen after the view exists. A test should check that after bindActivity the second floor opens its screens through the activity that was passed in.